The tests reach into the game through short, meaningless names: `f.softKey`, `DCCrashers.c_4`, `b_11`, `l.a_9` and the like. They are hard to read and hard to trust. The game's classes, fields and methods should carry descriptive names so the tests say what they check. The behaviour stays the same.

Right now the first-and-second-start test asks `f.softKey(1)` for the main menu's exit key. It waits on `DCCrashers.c_4` being 2 or 18, which means the title or the first-start notice. Nothing in that tells a reader that `f` is the shared toolkit or that `c_4` is the game's state. The same problem runs through the other tests and the Phone helper: `b_11` holds per-level status, `i_2` the star total, `k_3` the unlocks taken, and `a.b_2` the sling state.

I'm renaming across the game, and every test follows. So `f` becomes Toolkit, `c_4` becomes state, `b_11` becomes levelStatus, `l` becomes World, `a` becomes Catapult, and `m` becomes MenuPage with named methods. I'm renaming the names the tests depend on and leaving all behaviour alone. In this test only the four references change, and the state numbers 2 and 18 stay exactly as they are. The existing assertions already pin the behaviour down, so they should still pass as they are once every call site compiles against the new names.